The player still carries two types for one quality option: the older QualityOption with getUrl()/getLabel() and PlayerQuality. Callers disagree, and one quality callback even hands on the label where a URL is expected. Every quality choice, including the TV player's quality list, should use one type and pass the URL.

The TV navigation content builds its quality choices by looping over state.qualities as QualityOption. It marks as selected the entry whose getUrl() equals state.activeQualityUrl, and each TvPlayerChoice calls vm.setSourceUrl(quality.getUrl()) with getLabel() as its text. PlayerUiState.qualities is becoming a list of PlayerQuality, and QualityOption is becoming only a typealias. So the loop should name PlayerQuality directly and read its url and label fields rather than the getters. The selection logic and the source switch stay exactly as they are.

I keep the typealias so any remaining Kotlin callers still compile, but I don't lean on it here. The same effort also fixes callback case 8, which passed the label to a source setter; it must pass url. The settings sheet's quality tab needs the same move. A test should pin down that tapping a TV quality choice calls setSourceUrl with that quality's URL, and that only the entry matching activeQualityUrl is marked selected.